The gift card screens are hard to read and maintain. Their view binding, intent building and result-starting code refers to types and methods with short, meaningless names (single letters, `c_2`, `z`, `I`, `a0()`, `Y().m(...)`), so nobody can tell what the code does or check it against the documented annotations and androidx APIs. The onboarding screen should use the normal, named library API, with behaviour kept the same: the description text and Next button are bound, "limit" is forwarded to account selection, onboarding leaves the back stack, and start-for-result still works.

Today `GiftCardOnBoardingActivity_` implements two interfaces called `a` and `b` and holds a helper of type `c_2`. `I(a)` binds views through `z(int)`. `onCreate` swaps a static field `c_2.b` by hand around `super.onCreate`, and the click handler builds the next screen with `n.a.a.d.a`, filling its field `b` and calling `a()`. These line up one-to-one with the annotations runtime. `a` and `b` are `HasViews` and `OnViewChangedListener`, `c_2` is `OnViewChangedNotifier`, `z` is `internalFindViewById`, and the builder is `ActivityIntentBuilder` with `get()` and `start()`. The compat call `e_2.m` is `ActivityCompat.startActivityForResult`. The unclear names are the whole problem. I'll rename to the real types and methods and leave the logic alone.

The riskiest spot is `onCreate`. The current code saves `c_2.b`, installs `this.helper`, registers the listener, runs `super.onCreate`, and then writes the saved value back. With the library API, `OnViewChangedNotifier.replaceNotifier(viewInjector)` installs the helper and returns the previous notifier, which I keep. `registerOnViewChangedListener(this)` registers against the notifier that is now current. After `super.onCreate`, `replaceNotifier(contentView)` puts the previous one back. The order must stay exactly the same. If I restored before `registerOnViewChangedListener(this)`, the listener would be registered on the wrong notifier, and `descriptionText` would never be bound. `sessionManager` is still created before the swap completes, and no extras are loaded, because this screen fetches its limit from the server.

The two `setContentView` overloads that take a layout id or a view with layout params currently call `a0()` and then `Y().m(...)` or `Y().o(...)`. It is unclear what those do beyond reaching the activity's internal content setter. Calling `super.setContentView(...)` is the ordinary route, and I expect it to reach the same place. Then `helper.notifyViewChanged(this)` runs as before. I prefer `super` to finding named equivalents for `a0`/`Y`, because those internals are not part of any contract this class should depend on. The single-`View` overload already calls `super`.

In `OnBoardingIntentBuilder`, the fields `a` and `b` become `context` and `intent`. The result method becomes `startForResult(int)` and returns `PostActivityStarter`. When the context is an `Activity` it starts for result through `ActivityCompat`. Otherwise it falls back to a plain `startActivity`, and the request code is lost. That fallback already exists today, and I'm keeping it exactly as it is.

This can't change in one file alone. `GiftCardSelectAccountActivity_.builder` has to return the named builder type, and the select-account, list and confirm activities use the same pattern and need the same migration. The confirm screen's extras must keep matching what `GiftCardSubmitTranPassActivity_.loadExtras` reads, and the list screen's handling of activity results still needs a look. Every call site of the old short names, including anything that calls `I` or `z` directly, has to be found, or the build breaks.

Tests should pin down the following:
- After `onCreate`, `descriptionText` is non-null when the layout contains `text_on_boarding`, so binding really ran through the notifier.
- The global notifier is restored to its prior value after `onCreate`.
- Clicking `next` starts the account selection activity with a "limit" extra equal to the activity's current `limit`, then finishes onboarding.
- `startForResult` from an `Activity` context delivers the request code, and from a non-activity context it falls back to `startActivity`.